The splash fallback runnable performs its null checks through an opaquely named helper, h4.j_2.m, which tells a reader nothing about intent. Its checks should go through Kotlin's standard Intrinsics, matching the rest of the codebase, so the code reads clearly and relies on a well-known runtime API.

Both branches of the runnable's switch call h4.j_2.m(this.host, "this$0") before touching the host activity. From the other call sites I'm converting, that helper appears to be the parameter null check, which Kotlin's runtime exposes as Intrinsics.checkNotNullParameter. Sibling classes such as StartScreenClickListener, AdClickListener and the collection views are moving to the Intrinsics names as well, so this file should follow for consistency. The name h4.j_2 is unclear and says nothing about what the call does. A local wrapper would only add another layer, and the kotlin.jvm.internal package already has the vocabulary.

The semantics should stay the same. The same argument and the same "this$0" message get passed, and the toast, the finishAffinity path and the AdManager singleton creation stay untouched. This file uses the fully qualified form instead of importing j_2, so I only need to add the Intrinsics import. A quick test should confirm that both branches still run without an exception when host is set, and that checkNotNullParameter throws when host is null.